The code opens its "achie" and "sett" preference files with a bare 0 as the mode argument. In one place a comment spells out the numeric modes, including the world-readable and world-writeable ones. A reader has to know that 0 means private, and that is easy to misread or mistype. Every call that opens these files should state the private mode by name, and behaviour should not change.

In StatisticsMenu there are two calls, one in the constructor-time setup that checks "srturns" and one in the sorting loop that reads the "sr"+tag counts. Both pass a bare 0 to getSharedPreferences for "achie". The same literal appears wherever "sett" or "achie" is opened: game start, saving, options, language selection and the sign-in handling in MainActivity. MainActivity explains the meaning only through a trailing comment that lists 0, 1 and 2. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the stored data and access exactly as they are. I'm not going to hold the preferences in a shared helper. That would be a bigger refactor, and the per-call opens are cheap because Android caches the instances.

Each file that starts using Context needs an import of android.content.Context. StatisticsMenu is one of them; some files already have it. The old MainActivity comment listing the numeric modes should go, since the constant makes it unnecessary. I should search the rest of the project for any other getSharedPreferences(..., 0) calls. No behaviour test is needed beyond confirming that existing settings and achievements still load after an upgrade.